When the player's media period queue changes, the update goes to a separate event collector keyed by a different id type. The analytics collector that actually stamps events never sees it. Its playing and reading period ids are only set by hand, as the audio-track test shows. As a result, analytics events and the audio-track release event carry stale or missing period ids. Queue updates should reach the player's own analytics collector, so ordinary events carry the playing period and the audio-track release event carries the reading period.

Today, case 0 of FirestoreTask casts its owner to PlayerHost and takes `host.collector`, a `media.events.EventCollector`. It builds the list once and reads that collector's `tracker`, a k_2. When the list is non-empty, it sets `e_2` to the first item and `f` to the completion id. It also fills `d` only while `d` is null, then calls `n` with the player's current state. All of this uses `media.source.MediaId`. Meanwhile `analytics.AnalyticsCollector` keeps its own PeriodQueueTracker, with `playingPeriodId` and `readingPeriodId` fields. `currentEventTime` reads the playing id and TaskDispatcher tag 11 reads the reading id, but nothing in case 0 writes either one. The two trackers never meet.

I could copy values across from one tracker to the other, but that would keep two sources of truth. Instead I am making the analytics collector own the k_2 as `periodQueueTracker`. It also gets a `player` field, and PlayerHost wraps an AnalyticsCollector. Case 0 then writes straight into the tracker that stamps events. I also switch k_2, MediaWindow and the casts here from MediaId to `mediasource.MediaPeriodId`, using `periodUid`, so one id type flows through. `currentEventTime` will read `e_2`, and the tag-11 release event will read `f`. The control flow of case 0 stays as it is. An empty list still leaves `e_2` and `f` untouched, `mediaId` is still null-checked only when the list is non-empty, and `d` is still computed only once.

A test should run case 0 with [a, b, x] and completion b. It should check the queue and that `d` is b. After that, event 1013 should carry b and an ordinary event should carry a. A second run with [b, x] and completion x should move both ids along. A final empty run should leave `f` at x and clear the queue. The old audio-track test that sets `readingPeriodId` by hand no longer applies.